The SIP renewal screen has fallen out of step with the code around it and no longer builds cleanly. It still calls session and FATCA lookup helpers under old names. Its infinite-scroll checks, for both the due-month list and the search results, call layout manager methods whose names are unclear. It shows folio and nominee messages through a local message helper, while the other SIP screens are moving to a shared dialog helper. It also marks two dialog cancel callbacks as overrides. The screen should build again and show messages the same way as its sibling screens, without any change in behaviour.

Today `onAttach` gets the session handler and the FATCA helper through `requireSessionHandler` and `createFatcaHelper`, and the listener through `requireListener`. The two scroll handlers return early once the cached list, or the search results, reach the total count. Otherwise they read three values from `layoutManager` through `x()`, `H()` and `m()`. When the last visible position plus the visible count is at least the item total, they load the next page. The folio and nominee branches call `showMessage(...)` when the value is non-empty and call `checkFatcaAndProceed()` when it is empty. Two anonymous dialog callbacks declare `onCancel()` with `@Override`.

The lookups need to go through `asDistributorListener` and `asFatcaDetailListener`, which are probably the helper names the base class offers now; I still need to confirm that. I'll leave `requireListener` as it is. For the scroll math I'll use the readable RecyclerView calls: `findLastVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The comparison stays exactly as it is, including the `>=` and the early return when everything is already loaded, so paging fires at the same moment it does now. The sibling fragments (SipAddMoreFragment, SipActivityFragment) are dropping their private `showMessage` overloads in favour of `showMessage3` for strings and `showMessageResId` for resource ids. This screen only passes strings, so `showMessage3` is the right match. Keeping a third private copy here would just repeat the duplication the other screens are removing. I'll also import `AppDialog`, since the dialog path now refers to it.

On the cancel callbacks, the interface they implement probably no longer declares `onCancel()`. An `@Override` on it would then fail to compile. I'll drop the annotation and keep the empty method bodies. Deleting the methods outright would break things if some other path still calls `onCancel()` by name, so I need to check the listener interfaces used at both call sites. One of them also receives the FATCA-required message string.

Tests should pin down a few behaviours. Scrolling to the end triggers exactly one load for the selected due month, and the same holds for the search text. No load happens once the cached or search count has reached the total. A non-empty folio number or nominee shows that text in a dialog. An empty value goes straight to `checkFatcaAndProceed()`. Finally, attaching the fragment to an activity that implements the expected listeners still succeeds.